ActivationPeriod and the other JSON models use an unclear annotation, `ld.c_2`, to map field names such as start_weekday and is_force_stop. These models should use the standard Gson field-name annotation instead, so the JSON key mapping is readable and Gson-based parsing stays dependable.

ActivationPeriod maps its six constructor properties to snake_case JSON keys with `@c_2` imported from `ld`. The keys are start_weekday, start_time, end_weekday, end_time, is_force_stop and activation_period_limit. The name `c_2` is unclear, and other models in the project use other forms: `ld.SerializedName` in some, `serialization.JsonField` in others. I want one convention, so I'm switching to `com.google.gson.annotations.SerializedName`. It carries the same key strings, and Gson honours it directly. I'm not adding another local alias, because that would leave the mapping as opaque as before.

Every key string has to stay exactly as it is, or deserialization would quietly drop values. The nullable activationLimit keeps its default of null. The same swap applies to BannerPosition, CampaignInAppStatus, Trigger, ThemeCategory and the network models. Whether the old `ld` annotation is still referenced elsewhere still needs a look. A test should parse a sample ActivationPeriod JSON through Gson and check that every field, including WeekDay and the optional limit, is filled in.